The static field on Navigator that holds the path of the request about to be sent is named lastSearchDate, although it stores a REST path, not a date. The method that starts a request task is named executeRequest. Both names mislead anyone reading the request code in the language screen. The field and method should have names that say what they hold and do, and every caller should use them.

In this fragment the request-building code appears twice: once for the GET of rest_languages and once when a language is submitted with a body. Each path sets Navigator.lastSearchDate to the rest_languages string. It then creates an ApiRequestTask with the dialog and listener and an empty requestName, and passes it to Navigator.executeRequest. The value is plainly a path, so the name lastSearchDate hides its purpose. The same pattern is repeated in the skills, login, companies, website and edit-intro screens and in WebsiteAdapter. One of those callers, the edit-intro screen, uses lastRequestPath and endpoint instead, so the naming is inconsistent across the code.

I am renaming the field to currentRequestUrl and the method to executeRequestTask in Navigator. I am updating every caller in the same change, this fragment included. Keeping deprecated aliases would leave two names for one static, and both would be written, so a clean rename is better. The behaviour stays the same: the same string is stored and the same task is run with the same requestData. Navigator itself still needs a look to confirm nothing else reads the old names. A test should check that after either language request, Navigator.currentRequestUrl equals the rest_languages string.